The repository and remote data source behind this DI factory have been renamed in the verse area. The factory still refers to the old VerseRepository and VerseRemoteDataSource types from app.verse, so the DI graph no longer compiles against the renamed types. The factory needs to take and return the current repository and remote source types under their new package, so that the rest of the DI graph builds again. How it provides the repository should stay the same.

Right now ResponseHelperRemoteFactory holds a RepositoryModule2, a Provider of JsonResponseParser, and a Provider of VerseRemoteDataSource. Its static provideResponseHelperRemote hands the parser and remote source to module.provideVerseRepository and wraps the result in Preconditions.checkNotNullFromProvides, which throws NullPointerException on null. get() pulls both dependencies from their providers on every call and keeps no instance. The failure comes from the rename. The types now live in app.altatro as AltaTroRepository and AltaTroRemoteDataSource, and the factory's imports and generics still point at app.verse.

The fix is purely about types. I swap the imports. The remote provider field, the constructor parameter, the create parameter and the static method's parameter become Provider<AltaTroRemoteDataSource> or AltaTroRemoteDataSource. The return types of provideResponseHelperRemote and get() become AltaTroRepository. I keep the call to module.provideVerseRepository as it is. Renaming that module method would also mean changing RepositoryModule2 and anything else that calls it, which is more than this task needs. I still need to check that RepositoryModule2's method actually accepts AltaTroRemoteDataSource and returns AltaTroRepository, or this won't compile. The null check and the no-caching behaviour of get() stay the same. The sibling factories follow the same pattern; RemoteDataSourceAndHelperFactory, for example, now takes LorviZoDataSource.

A test should build the factory with stub providers and a module. It should confirm that get() returns the module's AltaTroRepository, that each call to get() queries the providers again, and that a null from the module leads to NullPointerException.